Several Robolectric test classes in the record UI package each carry their own private copy of the same two helpers. One signs in through the app's ApiService and stores the session in preferences. The other walks a view tree to collect every view of a given class. The copies are identical or nearly so. A change to the login flow or the preference keys would have to be made in every class, and new test classes would keep copying them. The signed-in setup and the view lookup should be available to every test that extends the shared test base.

Right now RecordArchiveEditJobsTest, RecordJobsTest, RecordApprovalJobsTest and RecordInfoEditJobsTest each define a private signIn() and a private View.all(cls) extension. The signIn copies fetch ApiService from the Koin GlobalContext and post a JSON login body built from USER_CODE and PASSWORD through accountLogin. They then call systemLogin and write accountToken, user_account, oaTeacherToken and isLogin through SPStaticUtils. The all copies recursively walk ViewGroup children and collect instances of the requested class. Only the KDoc wording differs between the copies.

The root cause is that these tests all extend AppTest, yet the helpers grew up per class. I'll move both into AppTest as plain public members, with the KDoc describing the session the login screen leaves behind. I considered a separate utility object or top-level functions. But signIn depends on the Koin context that AppTest manages, and on USER_CODE and PASSWORD, which the subclasses already use unqualified, probably from AppTest's companion. Keeping the helpers as base-class members means the call sites in the subclasses stay exactly as they are, with no new imports. The extension `View.all` declared inside AppTest remains callable from subclass bodies because the class is the dispatch receiver.

The main edge case is visibility. A subclass that still declares a `private fun signIn()` would clash with the inherited public member, because hiding a base member requires `override`. Every copy has to go in the same change, and that includes any in files I haven't opened yet. I'll search for other `fun signIn(` and `View.all(` definitions under the test sources. Removing them also frees several imports per file that only served them: ViewGroup, ApiService, SPStaticUtils, okhttp3 MediaType and RequestBody, and GlobalContext. Those imports move into AppTest instead. I need to check that nothing else in each file still needs ViewGroup or the others before I drop them.

In this file I keep the other private helpers: records, openEditor, the dialog confirmation and shadowOf(looper). Only the two duplicated helpers and their imports leave.

No new behaviour comes in, so the existing suites are the test. Each record test class should compile against the inherited helpers and pass as before. Archive edits, approvals and info edits should still start from a signed-in session with both tokens stored. They should still find their EditTexts and RecyclerViews through all. If a class compiles but its sign-in silently stops happening, the first server call will fail. That gives the suites enough to pin down the refactor.